Crash guarding in this code goes through a `CrashShield` helper whose calls are inconsistent from file to file. Some places use `isObjectCrashing` and others `isCrashing` or `isTracked`. Some report with `handleThrowable` and others with `reportCrash`. The wanted outcome is that every guarded block, including the anonymous device GUID lookup and the measurement receiver registration, uses the Facebook SDK's own crash-shield handler with its real signatures. That way crashes are flagged and reported the way the SDK does it everywhere else, and a class or object the SDK has marked as crashing is skipped the same way in every file.

Today `getAnonymousDeviceGuid` and `registerMeasurementReceiver` each wrap their work in a check and a catch. The check is `CrashShield.isObjectCrashing`, applied to a class such as `AppEventsLoggerState` or `MeasurementEventListener`, or to the `listener` instance itself. The catch is `CrashShield.handleThrowable(target, throwable)`. Other files reach the same idea under different names (`isCrashing`, `isTracked`, `reportCrash`). So this file's spelling is one variant among several, not a shared contract. Because of that drift I don't trust `CrashShield` to behave like the SDK's crash shield. The flagged state may not be the one the SDK keeps, and reports may not land where the SDK's reporting expects.

I don't want to add yet another wrapper or standardise the local names. Instead I'll call `com.facebook.internal.instrument.crashshield.CrashShieldHandler` directly. Its methods are `isObjectCrashing(Any)` and `handleThrowable(Throwable, Any)`. The important trap is argument order: the handler takes the throwable first and the target second, while the old calls put the target first. Every catch needs the swap. A missed one probably fails to compile only if the types disagree. Here the targets are a `Class` and a listener object, and the throwable is a `Throwable`, so the mismatch should surface as a type error rather than slip through. I'll still read each call site deliberately.

The guard structure stays as it is. Nested checks still first test the class and then the instance, as in `registerMeasurementReceiver`. The catch still swallows and reports, and the following code still runs. That includes `MeasurementEventListener.getInstance()` and the null check on `AppEventsLoggerState.getAnonymousAppDeviceGuid()`. So the behaviour when a target is flagged is exactly what the SDK handler reports. That is intended, but it now depends on SDK state rather than local state. Each file needs the import added. The same substitution has to happen in the other files that use the old names, and `CrashShield` itself probably needs a look afterwards to see whether anything still depends on it.

A test should pin down three things. First, when `CrashShieldHandler` reports a class or object as crashing, the guarded block is skipped: no assignment to `anonymousAppDeviceGuid`, no receiver registration. Second, a throwable raised inside a guarded block reaches `handleThrowable` with the original throwable and the correct target. For the inner registration block that target is the `listener`, and for the outer one it is the class. Third, in the unflagged path the generated GUID starts with "XZ", and the measurement listener is both registered and stored as the instance.